The category banner adapter loads its images through an image-loading API whose class and method names are unclear single letters, so nobody can tell at a glance what the bind step does. It should use the library's normal, readable calls and keep the same behaviour.

Today onBindView calls a static entry on the class `b` from `j.e.a`, passing mContext. It then chains `.i(...)` with the picture URL, `.o(...)` with the `ic_category_banner_place` drawable and `.K(...)` with holder.ivSrc. From that shape I read it as with/load/placeholder/into on Glide, but the names say nothing, and a reader has to guess what each step means. I want to switch the import to `com.bumptech.glide.Glide` and write the chain out as `Glide.with(mContext).load(...).placeholder(...).into(holder.ivSrc)`.

I keep mContext as the context, since the existing comment says it is captured at construction and used on purpose rather than the holder's view context. Before relying on the import, I need to confirm that Glide is really a declared dependency of the build. I also need to check whether anything else still refers to the `j.e.a` package. A test should check that each bound item loads its picture URL into ivSrc and shows the placeholder while the image loads.